The grid view model's state collection no longer builds. The flows handed over by the meetings client may be null, and the combined result is read in a way Kotlin's Pair does not support. The grid, the screen-share state and the local player should be collected as before. Nothing should be collected when a source flow is missing. The grid behaviour should not change.

Right now `collectGridState` passes the participants, current member, screen share and sharing-in-progress values straight into `combine`. The `onSuccess` callbacks hand these over as nullable flows, which `combine` will not accept. Inside the collector, the nested pairs are read with `first()` and `second` mixed together. A Kotlin `Pair` has `first` and `second` as properties, not functions, so calls like `it.first()` and `it.second!!.first()` do not resolve. The related files are moving the same way, with `?: return` on nullable flows and property access like `isSuccess`, so I'll follow that style here rather than wrapping the whole block in null checks or `let` chains.

For each nullable flow I'll bail out of `collectGridState` with `?: return`, so a missing flow means nothing is collected. That `return` from inside the `onSuccess` lambdas only compiles if `onSuccess` is inline, which the other collectors probably rely on already, but I still need to check it. `isScreenSharingInitiated` is passed in without a guard, so I'm assuming it is non-null. The rest is switching to `.first` and `.second` and keeping the same logic: if the other-participants list is empty, the local player fills the grid alone and `showLocalUserInPip` becomes false. Tests should cover that branch, the non-empty branch setting `gridPlayers`, and the screen-share values being passed through.